The home page fragment still refers to its JSON library and to EventBus through unclear single-letter names such as `g`, `a_2` and `v`, and calls like `gson.a(...)`, `EventBus.getDefault().a(this)` and `.b(this)`. Nobody can tell from reading the code what these do, and they are probably not what the build's Gson and EventBus dependencies expose. The fragment should use Gson's and EventBus's normal public API by name: `Gson`, `TypeToken`, `JsonSyntaxException`, `fromJson`, `register` and `unregister`. Parsing and event subscription should behave exactly as they do now.

Right now the fragment keeps one JSON parser in a field typed `g`, created in `initData` with `new g()`. Every response handler builds a generic `Type` from an anonymous subclass of `a_2<...>` and passes it to `gson.a(response, type)`. The handlers cover business buttons, ads, new houses with prices, second-hand sources and demand matches. `loadToolButtons` does the same with the cached customer info string and catches `v`, setting `tool.ToolButtonList` to null when that exception is thrown. Event subscription goes through `EventBus.getDefault().a(this)` next to the receiver registration, and `b(this)` in teardown after `unregisterReceiver`.

The problem is readability and linkage, not logic. The names say nothing about what they are. Reading each call site, `g` behaves like Gson, `a_2<T>(){}.getType()` is the TypeToken idiom, `a(String, Type)` is `fromJson`, and `v` is the exception thrown on malformed JSON, so `JsonSyntaxException`. On EventBus, `a` and `b` pair up as register and unregister. I want the real library names, so the code compiles against the public Gson and EventBus artifacts and reads plainly.

I could wrap parsing in a small helper that hides the type tokens. That would change the structure of five handlers and blur where each generic type is declared. A straight one-to-one rename keeps every call site the same shape and the behaviour the same. So I swap the imports for `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `com.google.gson.JsonSyntaxException`, retype the field as `Gson`, and rename the calls. The other files that change alongside this one use the same mapping. They construct `Gson`, use `TypeToken` and call `fromJson`, so the project ends up consistent.

I have to keep the exception mapping exact. `loadToolButtons` should still catch only the syntax exception, not a broader `JsonParseException` or `Exception`. That way the null fallback fires under the same conditions as now. The `parseResponse` methods have no try/catch and I add none. Their handling of a non-200 `StatsCode` stays as it is: they keep the previous data. The nested generic types, `JsonResponse<LinkedHashMap<String, List<ChatAdvEntity>>, Object>` among them, must be copied into the `TypeToken` unchanged. If I flatten one, Gson would produce `LinkedTreeMap` instances instead of entities. `initData` still creates the parser before anything reads the tool buttons, and the comment there about ordering still holds.

Beyond this file, I still need to check that the build actually declares Gson and the EventBus library that provides `register` and `unregister`. Any remaining references to the old single-letter classes elsewhere should be searched for, because mixing the two would fail to compile. It is also worth a look whether this fragment has `@Subscribe`-style handlers that EventBus expects once `register` is the entry point.

A test should feed a representative JSON body into each `parseResponse` and check that the typed fields come out populated: `adMap`, `newHouseList`, `secondHandList`, `demandList`, and the business-button data handed to the adapter. It should also check that a non-200 status leaves the previous values alone. For `loadToolButtons`, malformed cached JSON should leave `ToolButtonList` null, and a valid list should deserialize into `MessageButtonEntity` items. A lifecycle test should confirm the fragment is registered with EventBus after creation and unregistered in teardown, without throwing.